The common widgets don't agree on where they get layout ids. The options and time pickers read theirs from CommonLayouts, while BaseFragment reads from Layout. Every common layout id should come from one holder that resolves to the app's resources, so a layout reference is never left pointing at a stale or divergent source.

OptionsPickerView's constructor inflates CommonLayouts.common_picker_pickerview_options into contentView. It then calls findView for btnSubmit and the other controls, and those lookups only work if that layout actually landed in contentView. TimePickerView does the same with the time layout, and BaseFragment inflates its loading overlay from a different holder, Layout. Having two or three holders for the same ids is the problem. I want one class that maps each common layout name to the app's R.layout entries, so the pickers, the fragment and the rest of the common views all resolve ids the same way.

I'm keeping each call site as it is and only switching the holder. The inflate-into-contentView ordering stays exactly as it is, because the findView calls depend on it. Every name the pickers need, including common_picker_pickerview_options, has to exist in the new holder. Other users of CommonLayouts or Layout probably need the same switch; those still need a check. A test should construct OptionsPickerView and confirm that btnSubmit is found and is non-null.